In the fragment result handling that opens registration, the code that reads the current navigation destination uses unclear short names (e_2, k_2, e(), .b, .c). It should use the readable Navigation API so that intent is obvious and behaviour stays the same.

Today the handler builds the registration arguments. It sets ALLOW_SOCIAL_LOGIN in pairs[0]. It then asks the fragment's NavController for its current back stack entry through e(), reads that entry's destination through the field b, and takes the destination id from c. That id becomes NAVIGATE_ACTION, or null when the entry or its destination is missing. The logic is fine. The names are not: nobody can tell that e() means the current entry and not the previous one, and c means the id and not the label. Nearby code shows other fields and methods in use, such as e for the label and j() for the previous entry. Mixing these up would be easy.

I plan to use NavBackStackEntry, getCurrentBackStackEntry(), getDestination() and getId(). I will keep the two null checks and the null fallback exactly as they are. Other files make the same switch, including F() to findNavController() and l() to navigate(). I still need to check that the remaining callers compile against these names. A test should confirm that NAVIGATE_ACTION carries the current destination's id, and that it is null when the entry or its destination is absent.